The medical-record presenter family does not build cleanly. Most concrete presenters (allergy, medicine, medicine info, and others) already override `getRecordType()` as a function, yet the shared base class still declares the record type as an abstract property. The base also uses the old single-argument form of `BaseLoadPresenter`, and the concrete presenters implement `MedRecordContract` without its view type argument. The base and every presenter should agree again so the module compiles and each presenter still opens its own record type. Outside code also needs access to the current medical data id.

Today `MedRecordPresenter` declares `abstract val recordType` and opens a record with `view?.openRecord(this.recordType, medicalDataId)`. Several subclasses, such as `AllergyPresenter`, `MedicinePresenter` and `MedicineInfoPresenter`, already declare `override fun getRecordType()`, so they override nothing. I could convert them all back to a property, but more presenters use the function form, and `ExaminationPresenter` is the only one with `override var recordType`. So I am making the base declare `abstract fun getRecordType()` and calling it from `openMedRecordDetails`. `ExaminationPresenter` keeps its `var recordType` and gains an override that returns it, so its existing assignments still work. Other presenters that keep a private `recordType` field (analysis, dental checkup, consultation) probably already override the function, but I still need to confirm each one.

The base's supertype becomes `BaseLoadPresenter<View, Any>`, since `BaseLoadPresenter` probably now takes a second type parameter, and `Any` is the loosest fit for this generic base. Every subclass has to write `MedRecordContract<View>`. The render path's validity check becomes `medRecordModel.isValid()`, the form available on the Realm model, and the early return when the model is invalid stays. `medicalDataId` becomes a public var because some caller needs to read or set it; I should find that caller. A test should check that `openMedRecordDetails` passes each presenter's own record type, including Examination's, together with the current id, which stays -1 until an id arrives.